When a guard spots the player, nothing really follows from it. The player is held and the caught sound plays, but the room carries on, and there is no way to try again. Sending a payload also freezes the player and plays the trigger sound for no clear reason. Being seen should lose the room and offer a restart from its entry. Payloads should start their movers without holding the player.

In Context, lock() increments holds and sets SFX_CAUGHT, but nothing records that the room is lost, so GameController can't react. I'll add a public caught flag that lock() sets. The controller then checks it after finished and shows a message that fires a restart event, which re-runs startRoom for context.room. A fresh room start should probably bring a new Context, but I need to check that caught is really cleared there, or the message would come back at once. Key dispatch in GameScreen also needs care: the message opened by a key must not receive that same key. So controls are gathered before any of them acts.

beginPayload and endPayload currently reuse holds as if a send were a stall. That freezes the player and overwrites sound with SFX_TRIGGER. A plain sending flag says what is meant. sendPayload only starts movers while it is set, so a stray call outside a begin/end pair does nothing. Tests should pin that a caught player gets the restart message and that a payload leaves holds alone.